The typeface-compat abstraction hides behind an unclear base type, Y.a_2, whose methods are single letters: z, A and D. Callers, subclasses and tests cannot tell what each one does. The type and its methods should have descriptive names so the font-loading code can be read and maintained.

Right now TypefaceCompatApi29Impl and TypefaceCompatBaseImpl both extend Y.a_2, and TypefaceCompat.impl is typed as Y.a_2. Its three operations are unclear single letters. z takes a Context and a FontInfo array and returns a Typeface. A builds a Typeface from an InputStream. D picks one FontInfo from an array. The base implementation shows how they connect: z calls D to choose the best font, opens its descriptor, and falls back to A with a FileInputStream. So I name them for what they do: createFromFontInfo, createFromInputStream and findBestInfo. The base type becomes TypefaceCompatImpl. I keep the existing structure instead of reshaping the hierarchy, so this stays a pure rename with no behavior change.

Every override and call site has to move together. That covers the Api24, Api26 and Api29 overrides, Api26's super call, the static impl field, and the tests. Api29 still throws from createFromInputStream and findBestInfo. The existing tests should keep passing unchanged apart from the method names: the weight-400 pick, and null for a font that cannot be opened.